Content list cells need to build against the reworked content item view and the updated bookmark query data. The view's progress-binding call is renamed, and the bookmark fragment now exposes the saved position under a different field. Without matching updates, content and bookmark cells fail to compile or bind wrong values.

CellViewBinder.bindContentItem currently forwards watchedPercentage, bookedTimeIsPassed and isLiveContent to contentItemView.updateProgress, passing null for the two date slots and false for the last flag, and then toggles the progress bar with setShowProgressbar(isBookmark). bindBookmark feeds setBookmark from item.fragments.bookmarkInfo.bookmark. The item view's method is now setDuration, with the same argument shape, and the bookmarkInfo fragment probably carries the playback point as position rather than bookmark. I only need to rename both call sites. Every argument stays the same, including the unused castAvailability and availabilityEnd that are still passed as null.

I don't want to add an adapter method on the view under the old name. That would hide the renamed API. I should also check for other callers of updateProgress or bookmarkInfo.bookmark across the project. A test should bind a bookmark item. It should confirm that setBookmark receives the fragment's position and that the progress bar shows for bookmarks.